Across the app's activities and dialogs, nearly every view lookup wraps `findViewById` in an explicit cast such as `(LinearLayout)`, `(Toolbar)` or `(WebView)`. These casts are redundant with the current support libraries and compile SDK, where `findViewById` is generic and infers the target type. They clutter the code and trigger "redundant cast" lint and IDE warnings, which hide warnings that matter. I want these lookups cleaned up throughout the codebase, starting with `ShowCompaniesAct`, with no change in behaviour. The toolbar, layouts, web view and ad banner must work exactly as before.

In `ShowCompaniesAct`, `onCreate` fetches the toolbar, the `linearlayout` main layout, the `RemedyWeb` web view and the `RemedyWebLayout` container, each through `findViewById` with an explicit cast. The banner-ad setup and `removeAdView` fetch `linearlayout` the same way again. Each cast names exactly the type of the variable or field it is assigned to. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts add nothing but noise and a lint warning on every line.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The other activities (`SearchAct`, `SearchNotes`, `ShowAuthorDetails`, `SplashScreen`, the personal-notes screens) and the `ChangelogDialog` fragment need the same treatment. That covers lookups through `contentView.findViewById` and `Master_Layout.findViewById`, because `View.findViewById` is generic too. I considered moving to view binding, which the project could support. But that would touch layouts and build configuration for what is only a tidy-up. Removing the casts keeps this change mechanical and easy to review.

The edge case to watch is any call site where the result is not assigned directly to a typed target. Examples are a lookup passed as a method argument, chained with a method call, or assigned to a `View`-typed variable while being cast to a subclass. In those places inference either gives `View` or fails, so the cast has to stay or the code has to be restructured. Every site I'm touching here assigns directly to a matching declared type, so erasure produces the same checkcast at runtime. A wrong layout type would still throw `ClassCastException`, just as it does today. The multi-line forms in `ShowPersonalNotesList` (`this` on one line, `.findViewById` on the next) need the same care so they still parse cleanly after the cast goes. I should also confirm that `compileSdkVersion` is at least 26 in the build files, since the generic signature depends on it.

There is no behaviour to test beyond a clean compile. The useful checks are that the build produces no new warnings and that the redundant-cast lint count drops. I'll also launch `ShowCompaniesAct` and confirm the themed toolbar, gradient background and web view render, and that the banner is added and later removed correctly by `removeAdView`.